In the location add search screen, results from an older search query can arrive after a newer one. When that happens they overwrite the list, so the user sees matches for text they already changed. Only the results for the most recent query should ever be displayed.

Right now reloadSearch hands the command to ZenLocationManager's loadSearchedLocationList and, in the callback, checks only that getView() is non-null before applying the list or clearing on error. Nothing ties a response to the query that produced it. If an earlier request finishes after a later one, its results replace the newer ones. The searchHandler field suggests the searches are debounced, but debouncing doesn't order the responses.

The simplest fix is to store the most recent command in a field when each search starts. The callback then drops any response whose command no longer equals that field. I'm not adding request cancellation, because I'd have to check whether the manager supports it. The comparison uses command.equals(latestSearch), so command must be non-null. That probably holds for search text, but the callers of reloadSearch still need a check. If the same text is typed twice, either response is acceptable. Errors from stale requests are dropped too, so a newer list isn't cleared by an old failure. A test should fire two searches, complete the first after the second, and check that only the second's results appear.